GeocodeConnector only works against the public geocoding host, which is fixed in its factory, so it cannot be pointed at a local or staging server for testing. It also depends on HTTP, Retrofit, serialization and coroutine types with short, unclear names instead of the standard okhttp3, retrofit2, kotlinx.serialization and kotlin.coroutines APIs, which makes it hard to build and maintain. Make the server root configurable through the `torritor.server` system property, keeping today's host as the default. The connector should also build and run against the standard libraries with the same endpoints, queries and timeouts.

Today GeocodeConnector declares three suspend-style endpoints: findAddressCandidates with f=json and a magicKey query, reverseGeocode with f=json and featureTypes=locality plus location and langCode queries, and suggest with f=json and a text query. Each one takes its continuation as the last parameter. The factory's create() builds an HTTP client with a body-level logging interceptor and two 20-second timeouts. It hard-codes the base URL, adds a JSON converter factory and asks Retrofit for the interface. Every one of these pieces goes through types with unclear names: s.v_2, s.x, v.d0, v.h0, v.i0.d, v.i0.p_2, v.j_2, j.b.u.a, and r.o.d for the continuation.

The practical problem is twofold. First, the host cannot be changed without editing code, so nothing can run against a mock server. Second, Retrofit decides whether a method is a suspend function by checking that the last parameter is kotlin.coroutines.Continuation. With r.o.d in that slot, I can't count on the real library treating these methods as coroutines. So the continuation type has to become kotlin.coroutines.Continuation. The annotations become retrofit2.http.GET and Query. The builder calls become baseUrl, client, converterFactories(), build() and create(), and the client calls become connectTimeout, readTimeout and addInterceptor on OkHttpClient.Builder. For the null check I use java.util.Objects.requireNonNull with the same "factory == null" message in place of h0.b.

For the host, I read the `torritor.server` system property and fall back to the current root, then append the fixed service path. A system property is the lightest choice. It needs no new constructor parameter, so every caller of create() keeps working, and a test can set it before building the connector. Exposing a whole base URL would also work, but then overriders would have to repeat the long service path. One edge case is that the override must not end in a slash, because the appended path starts with one, and it should include the scheme. The resulting URL still ends with a slash, which Retrofit requires.

The serializers change in the same way. Each encoder.a(serialDesc) and decoder.a(serialDesc) becomes a call to beginStructure, wrapped in the existing b and c types so the rest of each serializer body stays as it is. I still need to confirm that b and c really have constructors that take the composite decoder and encoder. The JSON setup moves to kotlinx.serialization.json.Json with an explicit JsonConfiguration and EmptyModule. The old call passed a trailing 253, which looks like a defaults mask. So the new flags probably don't match the old behaviour exactly, and I need to check them carefully, especially anything about unknown keys and strict parsing. The i.b contentType check and the kb1.I factory helper stay as they are.

The other connectors, for AccuWeather, OpenWeather and DarkSky, go through the same import and API migration. I still need to check whether they should honour a server override too. The comments in create() still mention builder.d, x(client) and retrofit.b, so they should be reworded to match the new calls.

A test should set `torritor.server` to a local mock server and call all three endpoints. It should assert the exact paths and query strings, including f=json, featureTypes=locality, magicKey, location, langCode and text, and check that the responses decode into Candidates, LocationItem and AutocompleteResult. A second case should leave the property unset and check that the base URL matches the previous default. Round-trip tests on the serializers would catch any mistakes in the beginStructure wrapping or the Json configuration.